Several screen tests in the mall, bus, car-rental and scenic-spot suite only check that expected text exists somewhere in the view tree. A row or button could be laid out off-screen, or clipped to nothing, and the test would still pass. Each test should also confirm that the key item a user needs to see or tap is actually placed inside the visible window. The goal is to catch layout regressions that text lookups alone miss.

Right now these tests open an activity, wait for a string such as "五常大米稻花香10kg", "别克英朗", "待出行" or "冰雪大世界" to show up under root(a), and then stop or go on to tap things. Finding text only proves the view exists. It doesn't prove the user can see it. A RecyclerView pushed below the fold or squeezed to zero height still holds a matching TextView, so a broken layout passes. The car-rental flow also types into et_phone and submits without checking that the field is on screen at all.

StartHelper already has assertWithinWindow, and the sibling suites for hotels, food, tickets and zijia are getting the same kind of check, so I'll reuse it rather than write a bounds check here. For the goods mall I want the 特产 row itself, rv_techan_heng. I'll wait for "粮油米面" inside that RecyclerView, not just anywhere in root, and then assert that the found view lies within the window. For the bus-ticket detail I'll check the "订单号" entry in recycler_order_info before refunding. For the scenic list I'll check "冰雪大世界" inside recycler_spot, because the earlier wait searched the whole root and could match text elsewhere. For car rental I'll assert on et_phone before setting its text.

One edge case is text that sits inside a container but hasn't bound yet. That's why the mall case waits on the specific RecyclerView before calling findText, so findText doesn't return null too early. Each new check should fail if the view is missing or falls outside the window, and the existing assertions stay as they are.